The scanner setup class does not compile. Its constructor, its `build` method and its injection annotation refer to types and annotations that do not resolve in the project: names like `ScanSetupProvider`, `LocationStateSource`, `ScanFilterMatcher`, `@InjectConstructor`, and a few single-letter classes whose meaning is unclear. I want it to build against the library's real scan, adapter and RxJava types, and to be injectable by Dagger like the neighbouring classes. Scanning behaviour must not change. Each call still gets its own operation, filter matcher and callback-type transformer.

`RxScanner` implements `ScanSetupBuilder`. It takes four collaborators in its constructor and keeps them in fields. In `build`, it asks the third one, `scanScheduler`, for a transformer by calling `a(scanSettings.getCallbackType())`. It then returns a new `ScanSetup` that wraps a new scan operation and that transformer. The operation gets the other three collaborators, the settings, a new filter matcher built from the varargs filters, and a trailing `null`. The logic is fine. The trouble is that almost every type it names is either undefined or has an unclear single-letter name: `internal.scan.e`, `operations.h`, `core.f0`, `androidx.annotation.h`. The constructor annotation is also not something Dagger recognises.

The fix is to point each reference at the real type. The adapter source becomes `RxBleAdapterWrapper`. The result creator becomes `InternalScanResultCreator`, the callback-type emulator becomes `ScanSettingsEmulator`, and the converter becomes `AndroidScanObjectsConverter`. The transformer type becomes RxJava's `ObservableTransformer`. The operation becomes `ScanOperationApi21`, and the matcher becomes `EmulatedScanFilterMatcher`. The annotations become `@Inject` and `@RequiresApi(21)`. The factory class changing alongside this one moves to the same real Dagger and RxJava types, so the move is consistent.

I keep the existing field and parameter names even though they no longer describe their types well. For example, `locationStateSource` now holds an `InternalScanResultCreator`. Renaming them would be tidier, but it would widen the change beyond making the class resolve. Another option is to define small types named `ScanSetupProvider` and so on to satisfy the current references. I reject that because it would add a parallel vocabulary that nothing else in the library uses.

The things to verify are mostly about positions. The argument order passed to `ScanOperationApi21` has to match its constructor: adapter wrapper, result creator, converter, settings, matcher, then the trailing `null`. I still need to check that constructor, and what the final parameter means. `ScanSettingsEmulator` probably exposes the transformer under the method name `a`. That also needs a look, since the call is kept as is. The varargs filters must still go straight to the matcher, including an empty array, as the existing comment says. `@RequiresApi(21)` keeps the same API-level constraint the old annotation expressed. Because `@Inject` is now the real annotation, Dagger will generate a factory whose constructor order follows this constructor. That generated code lives outside this file.

A test should confirm three things. First, two `build` calls return distinct `ScanSetup` instances with distinct operations. Second, the transformer comes from the emulator for the settings' callback type. Third, an empty filter list still produces a setup without error.